The class home model no longer builds against the rest of the project. Its network calls ask ClassApi for methods under names that ClassApi probably does not declare: the famous-dialogue, BBS info, close-class, short-info, BBS notices and mark-notice-read requests. The local lookup of a downloaded courseware file calls query methods with unclear one-letter names instead of greenDAO's normal comparison and listing calls. The screen's data loading should compile again, reach the same endpoints, and still find a downloaded PDF by course, class and download type. That keeps the page working.

The model implements CourseHomeContract.IModel. Each method gets a ClassApi service, either the default one or the custom client from HttpClientHelper for the BBS calls. It invokes one endpoint, runs the result through RxSchedulers.compose() and subscribes a BaseObserver that reports to the MVPModelCallbacks. The local lookup in the text-download method builds a greenDAO query on TextDownBeanDao. It filters on CourseId, ClassId and DownType, takes the list, and returns the first element or null.

The trouble is naming, not logic. Six calls use method names on ClassApi that I expect do not match what the interface declares. Those are getTeacherDialogues, getClassBbsInfo, closeClass, getClassShortInfo, getClassBbsNotices and markClassBbsNoticeRead. I believe the declared names are getClassfamousDialogue, getClassBbs, getCloseClass, getClassService, getNoticeBeans and actionBbsNotice. I still need to open ClassApi and confirm each one, and check that its parameter order and BaseModel type match what the model passes and composes. In the query, `.a(...)` on a Property and `.c()` on the built query are not part of greenDAO's public API as far as I know, so the purpose of those names is unclear. The generated TextDownBeanDao exposes ordinary org.greenrobot.greendao Property instances, so the right calls are eq for the WHERE conditions and list() to run the query.

I could rename the methods in ClassApi to match the model instead. The model's names read better, but other screens probably call ClassApi under its current names. Renaming the interface would spread the change and risk breaking those callers. Pointing the model at the existing names keeps the change inside one file. The contract's method names stay as they are, so the presenter is untouched. One example is getClassShortInfo, which keeps its name even though it calls getClassService underneath.

For the query, the arguments are a long courseId, a long classId and an int type. eq takes an Object, so they box without trouble, and the generated columns COURSE_ID, CLASS_ID and DOWN_TYPE are all INTEGER NOT NULL. list() returns an empty list when nothing matches, so the CollectionUtils.isNotEmpty check still produces null for that case. When several rows match, the first row of the result is still taken. I am not adding an ordering, because that would change behaviour beyond the fix. The comments in the file describe exactly this behaviour, so they stay accurate. They also note that getNewNotice, saveNotice and getNewInsurance do not register with mDisposable. That is outside this task and I leave it alone.

Beyond this file, I need to confirm the ClassApi signatures and check that the other classes changing alongside actually exist and compile. Those are the contract interface, TextDownBean and its DAO. I also need to confirm that TextDownManager's DaoSession returns this TextDownBeanDao. The callback generic types in the subscribes should line up with each endpoint's return type, and I will verify them while I am in ClassApi.

A test should pin down the query. If I insert a few TextDownBean rows with differing course, class and type, the lookup should return only a row matching all three, and null when none matches. For the network side, a test with a mocked ClassApi can check that each model method calls the intended endpoint with its arguments in order, and that success and failure reach the callback. For most of this, a clean build is the main check.